The call-records test in ShortRent2ActivityTest claims to check that 再次发单 returns the user to the call tab, but it invokes the adapter's listener directly instead of tapping the row's button, so broken wiring on the button would go unnoticed. The end-date step also relies on the picker showing today after a rejected choice. The test should exercise the real button and pick this year's date explicitly.

Right now, after the "截止时间不能小于开始时间" toast, the test reopens the end-time picker and confirms it as is. It assumes that gives today's date and lists this month's single call. At the very end, after the delete, it calls records.adapterListener.sendAgain() and asserts that rentCallFragment is not hidden. That last step never touches tv_sendagain on a row, so it proves only that the listener method works, not that the button reaches it. The picker step is fragile too: the dialog probably keeps the year from the earlier rejected attempt, so confirming unchanged depends on behaviour the test does not control.

I'll take the year spinner with first(picker), move it up one with setValue(getValue() + 1) so it is back on this year, and then confirm. The count of 1 and the address check stay as they are. While the row still exists, before the delete, I'll click its tv_sendagain, call Backend.idleFor(100) so the fragment switch can finish, and assert that rentCallFragment is visible. The sendAgain check has to move ahead of the delete because the row is gone afterwards. The delete and the user_del assertion then run unchanged.